In the cooperation screen, the image export step assumes every image is a bundled drawable resource ID. Our images are actually string paths, either full http URLs or paths relative to the media server. Those images should be downloaded and written out as PNG files, instead of failing as they do now.

Right now the block that writes each image to a file casts `uri` to an int and passes it to `BitmapFactory.decodeResource` with `context.getResources()`. That only works for drawable resource IDs. The values coming through are string paths, so the cast fails, or at best decodes the wrong thing. The surrounding code opens a `FileOutputStream`, compresses the bitmap as PNG at quality 100 and returns a `File`. That part can stay as it is. Only the way the bitmap is obtained has to change.

Glide is already in use here, through `RequestOptions`. I'll use `Glide.with(context).asBitmap().load(...).submit().get()` to fetch the bitmap synchronously. This code runs inside a method that returns a File, which is probably off the main thread, so that needs a check. If the string starts with "http" I pass it through unchanged. Otherwise I prefix the media base URL. The blocking `get()` adds `InterruptedException` and `ExecutionException`, so the catch has to widen to include them. If a load fails, `bitmap` is never assigned, and we still return a `File` that may be empty. A test should cover an absolute URL, a relative path, and a failed load.